When a speed test reports progress or finishes in under one second, the displayed speed jumps to an absurdly large number. Short tests should show a sensible KB/s value instead, while longer tests keep today's results.

Both the onSpeed and onFinish callbacks compute speed as total / 1024.0d / (time / 1000). Since time is a long, time / 1000 truncates to whole seconds, as the comment about 2,500 ms becoming 2 notes. Any time under 1000 ms gives a divisor of zero. The left side is a double, so nothing throws. The result is Infinity, which the int cast turns into Integer.MAX_VALUE, or NaN (cast to 0) when total is zero. That value then feeds the five-step animation delta and the finish message.

I could divide by time / 1000.0 to get fractional seconds. That would change results for every longer test and go against the documented whole-second behaviour, so I'll clamp the truncated divisor with Math.max(1L, time / 1000). Sub-second times then count as one second, and zero or negative times are covered too. A test should check that time = 500 gives total / 1024 rather than MAX_VALUE, and that 2,048,000 bytes in 2,500 ms still gives 1000.